Pages in the pager adapter are bound without knowing which page they sit on, so a view holder cannot show or act on its position. Holders should get the page position when bound, and recycling a holder should not need the page's item passed back in.

When a page is instantiated, the adapter inflates a holder, adds its view to the container, stores a PageEntry holding position, item and holder in holdersByView, and then calls bind with only the item. The position is known at that point but never reaches the holder. recycleAt looks up the entry whose position matches and calls recycle with the stored item. Passing the position into bind means a holder can keep whatever it needs, so recycle no longer needs the item. I'll still keep the item in PageEntry, since other code may use it.

BaseViewHolder's bind and recycle signatures have to change to match, and so does every subclass, which still needs a look. The class also needs the androidx PagerAdapter, which I'll import under the alias PagerAdapterBase. A test should check that bind gets the same position as instantiateItem, and that recycleAt calls recycle only on the holder whose entry matches the position.